Two viewer problems need fixing. In the text editor, going back with unsaved edits and confirming the save can lose data. The screen closes at once, and the save must still write the edits plus the part of a large file that was never loaded. Today that save can fail or come out cut short.

Separately, when storage access is missing, the viewers do not ask the system for permission on first use. They go straight to a settings-style dialog. An interrupted permission answer with empty results should count as a denial and should not crash.

In SimpleEditActivity, saveInBackground starts a bare Thread. That thread streams the edited head and then copies the unloaded tail through randomAccessFile. Chunk reads also use that handle, so a save and a read can move the shared file pointer at the same time. onDestroy closes randomAccessFile immediately. When back is confirmed and the activity is torn down, the close can land while the save is still copying the tail, and the file comes out short or the save fails. I am moving the save onto AsyncTask.SERIAL_EXECUTOR, the executor that the chunk reads use. I am also queuing the close in onDestroy on that same executor. The close then runs after any save that back has just queued, and reads and saves never interleave. A lock around the handle would also work, but it would leave the close racing the save's ordering. Reusing the serial executor gives both guarantees at once. While I'm in openFile, the branch that launches SDCardAuthActivity should return after starting it, and so should the save-failed path after its toast, so neither falls through into the code that follows.

On permissions, the check in SimpleEditActivity sends the user to settings whenever either permission has no rationale due. But shouldShowRequestPermissionRationale is also false before the first request, so a fresh install never sees the system prompt. FileBrowseBaseActivity has the inverse problem: it asks directly only when a rationale is due for both. My new rule for both places is to ask the system unless a rationale is due for read alone. A permission denied for good is refused at once by the system, and onRequestPermissionsResult then offers settings.

In FileBrowseBaseActivity, onRequestPermissionsResult reads grantResults[0] with no check. An interrupted request delivers empty arrays, so it needs a length guard that treats empty as denied. SimpleEditActivity's own result handler probably needs the same guard and still needs a look. PDFViewerActivity probably inherits the base logic, but I should confirm that.

For tests, the first one writes "hello\n" followed by a 20,000,000-character tail. It waits until the editor has loaded 10240 chars, switches to edit mode, and inserts " world". It then presses back, confirms, and immediately pauses, stops and destroys the activity. It waits for the file to reach 20,000,012 bytes, starting with "hello world\nxx". The second test denies both storage permissions and opens both viewers. Each viewer must have requested READ_EXTERNAL_STORAGE first and show no dialog before the result. After an empty result, a dialog must be showing.